CollectionUtils has several differently named emptiness and size checks, including isStringEmpty, isEmptyString, isNullOrEmpty, isArrayEmpty, isEmptyArray, isEmptyMap, sizeOf and sizeOfMap. Callers have to remember which name fits which type. A single overloaded isEmpty (and size) would make call sites consistent and easier to read, with unchanged behaviour.

In RuntimeInfo, getAppVersionName and getAppPackageName return the cached appVersionName or appPackageName only when CollectionUtils.isStringEmpty reports it as non-empty. Otherwise they look it up again, so a null or empty value is retried on every call. The same kind of check is spelled differently elsewhere: isEmptyString in the config strategies, isNullOrEmpty for subCid and json in YLKLive, and isArrayEmpty, isEmptyArray, isEmptyMap, sizeOf and sizeOfMap in other callers. The goal is one overloaded name per concept, isEmpty and size, with overloads chosen by argument type. I do this instead of adding more type-specific names, which would keep the inconsistency.

Here I only switch both calls to isEmpty(String). That is correct only if the String overload treats both null and "" as empty, the way isStringEmpty does, so the caching comments stay true. I still need to check the new overloads in CollectionUtils. In particular, the json field in YLKLive may not be a String, since it is wrapped in new String(json), so overload resolution there needs a look. A test should confirm that isEmpty returns true for null and empty input for each type. It should also confirm that a null lookup result is retried on the next call.